The view lookups in the map screen (speed, acceleration, address) and in the settings screen's number picker still cast the result of findViewById by hand. Those casts are redundant and produce lint warnings. The code should look views up without the explicit cast, with behaviour unchanged.

In MapView, textViewSpeed, textViewAcceleration and textViewAddress are each looked up once, by identifiers resolved through resources.getIdentifier, and stored. Each call wraps findViewById in a (TextView) cast. SettingView does the same with (NumberPicker) for numberPicker_moving_average. Probably the project now compiles against an API level where findViewById is generic and returns whatever type the assignment target expects. That makes the casts redundant, and the IDE flags them. I drop the cast and let the target field's type drive inference. Adding a suppression annotation would hide the warning but keep the clutter, so I remove the casts instead.

The runtime behaviour stays the same. A missing id still yields null, and the null checks around each lookup still guard the repeat lookups. A wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else should need to change. I would still check that compileSdk is high enough for the generic signature, because otherwise none of this compiles. No new test is needed beyond the build succeeding and both screens showing their views.